The WebAuthn registration status task still takes the old identity manager as its holder. The other background tasks are moving to the user-info store. This task should accept that same store, so every task is built the same way and the old manager can be retired.

Right now WebAuthnRegistrationStatusTask keeps an IdentityManager2 in its public holder field, and its constructor takes one as well. Sibling tasks such as IssuanceStatusTask, DocSignerTask and FidoRegistrationTask are switching their parent or holder type to UserInfoStore. If this task stays behind, whatever creates it has to keep an IdentityManager2 around for this one caller. So I'll change the field type and the constructor parameter to UserInfoStore and leave userId, organizationName and the callback untouched.

In the siblings, the switch also changed how gateways are reached: parent.gatewayRepo.dao became credentialConfigRepo.gatewayDao, and AppUtils.appendBaseUrl became buildUrl. The body of run() here probably makes similar calls through holder, so I need to check that each member it uses exists on UserInfoStore and update it if not. Callers that pass a manager into this constructor need updating too.

A test should build the task with a UserInfoStore and confirm that a successful status response still records the credential id and stores the token entry.